Each WeChat login or share request starts a fresh background thread that never stops, so threads pile up over the life of the app. The share path also leaves the downloaded thumbnail stream open. If the thumbnail image cannot be decoded, it passes a null bitmap on, and the share request may then fail. Login and share should clean up after themselves and handle a missing thumbnail gracefully.

Right now `wxlogin` and `share` each create a `HandlerThread`, start it, and post a single Runnable to its looper. Nothing ever quits that looper, so every call leaves a live thread parked forever. The fix that fits is to have the Runnable quit its own thread as its last step. That means making `handlerThread` final so the anonymous class can capture it. In `share` the quit goes after the try/catch, so it runs even when the send throws. I could switch to a shared executor instead, but quitting the per-call thread is the smallest change.

Inside `share`, the `InputStream` for the thumbnail is decoded and then dropped without being closed. It can also be null if opening it failed, because that catch only prints the stack trace. I'll close it after `BitmapFactory.decodeStream`, with a null check. `decodeStream` can return null on bad or missing image data, and passing that into `Util.bmpToByteArray` probably fails. So I'll set `thumbData` only when a bitmap exists and still send the share without one. A test should check that a share with an unreachable thumbnail still sends a request, and that the worker threads end after each call.